The central commissioning scan screen still keeps its follower bookkeeping in the older activator-side commissioning data class. The rest of the app, including the processing summary screen, is moving to the app-side central commissioning helper. While both are in use, the scan screen and the summary can disagree about processed, succeeded and total counts, about the leader QR data, and about whether commissioning is active. The scan screen should read and write all of this state through the app-side helper. Its user-visible behaviour, dialogs and analytics events should stay the same.

Today the scan activity reaches into `CentralCommissioningData` for everything. In creation it calls `setActive(true)`. The Continue handler calls `finishProcessing()`, logs `getTotalSlaves()` and `getFollowers().size()`, loads `getLeaderQRData()` into `SetAppSession`, and calls `reset()` when the stored credentials are invalid. The scan result path checks `isKnownFollower`, then `isAlreadySucceeded`, and then records the scan with `recordScan`. The status text and the BI update read the same counts and the leader serial. The summary screen is being moved to `CentralCommissioningHelper` in `app.resources`. If this screen stays on the old singleton, the two screens work on separate state, and counts like "3 of 5" or the auto-continue check would drift.

I move every call to the helper's equivalent. The counts become `getSlaveCount()`, `getProcessedSerials().size()` and `getSucceededSerials().size()`. The leader data becomes `getMasterQrData()`. Membership checks become `isSlaveSerial`, `wasSerialSucceeded` and `isMasterSerial`. Recording becomes `recordSerial`, and `reset()` becomes `clearInstance()`. I keep the call order exactly as it is. Processing is ended before the analytics counts are read and before the leader data is loaded. The unknown-serial check still runs before the already-succeeded check, and the serial is recorded before `updateStatusText` and `updateSetAppBi`. Those comments describe ordering the flow relies on. I also leave the strings alone: the translation keys and the analytics names `CC_Continue_With`, `CC_Scan_Leader` and `CC_Unknown_Device` stay the same.

A thin adapter that forwards the old API to the helper would be another option. It would keep two names for one concept and leave the old class around to be misused. The summary screen is already calling the helper directly, so a straight migration is simpler and matches it.

Two mappings need care. The old `finishProcessing()` has no same-named counterpart, so I use `setActive(false)`. I still need to check that the helper does nothing else at that point that the old method did, such as freezing the lists. The scan-only flag was `isScanOnlyDevice`, and the closest helper query is `isSucceededSerial`. I need to confirm this really answers "scan only" and not just "succeeded"; if it does not, the flag passed to `recordSerial` would be wrong. In the scan-only path `recordSerial` is called a second time for the same serial with `true`. Whether the helper ignores duplicates decides whether `getProcessedSerials().size()` is overcounted and the last-slave check fires too early. If the processed collection is a set this is fine, but I should check. The BI code still assumes `getMasterQrData()` is non-null and would throw otherwise, same as before.

Everything else that imports `activator.CentralCommissioningData` has to move too. The summary activity is moving in parallel, and the leader-connect path that switches the session to the stored leader QR data should use the same helper instance. Once no caller remains, the old class can probably go.

Tests should cover several cases. With all slaves already processed, creation triggers Continue, and the helper ends up inactive with the leader QR data in the session. Invalid credentials call `clearInstance` and reopen the scan screen. A leader serial logs `CC_Scan_Leader`, and an unknown serial logs `CC_Unknown_Device`, both through the same dialog. An already-succeeded follower gets its own dialog. Recording the same serial twice leaves the processed count unchanged, so the last follower reaching the total leads to the finished scan-only summary state.